The notification listener service builds its foreground "app running" notification through a builder type with unclear, single-letter calls and direct writes to its internal fields. It also pulls the app name string from a third-party library's resource class and holds the device manager through an older type. This is hard to read and easy to break. I want the notification built with the standard AndroidX builder, the title taken from the app's own resources, and the BLE manager used for device access. This should match the other foreground services.

Right now `onCreate` stores `DeviceManager.getInstance()` in `dataManager`. The foreground branch creates a `g_2` builder. It sets the title with `b(...)` and the text with `a(...)`. It then reaches into the builder's `Q` field to set `when` and `icon` on a raw `Notification`, calls `a(largeBitmap)` for the large icon, assigns `contentIntent` to field `g`, and finally calls `a()` to get the object passed to `startForeground(1003, ...)`. Three overloads of `a` do unrelated things, and nothing tells a reader what `Q` or `g` mean. The title comes from `me.jessyan.autosize.R.string.app_name`, not the app's own `R`.

I'll switch to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build()`. Going through setters is better than mutating the builder's internal notification before the build step, because nothing guarantees that object survives into what gets built. `WebSocketClientService` and `BluetoothLeService` use the same pattern, so they get the same treatment and the three services stay consistent. The title will use `com.health.yanhe.doctor.R.string.app_name`. The channel setup, the pending intent to `MainActivity`, the large icon bitmap and notification id 1003 stay as they are.

`dataManager` becomes a `BleManager` from `BleManager.getInstance()`. I still need to check every use of `dataManager` elsewhere in this file against that class's API. A test should check that the foreground notification carries the `app_name` title, the `app_running` text, `notification_small_icon` as the small icon, a set timestamp, and a content intent that opens `MainActivity`.